Composer parameters go by several names across composable lambdas: AppComposer here, UiComposer and v71 in other files. The same object has no single name. Every lambda should cast its composer argument to one shared Composer type, so the code reads the same everywhere.

In SurfaceContentLambda, both the selector 0 branch and the default branch cast p1 to AppComposer. They then call composer.shouldRun with the changed bits. Other lambdas cast the same argument to UiComposer or v71, so the one runtime object ends up with several static types. Because of that, helpers that take a composer cannot be shared cleanly, and any cast that names the wrong type would throw ClassCastException. The fix is to make both casts here Composer, matching the other call sites. I leave the mask logic, the (changed & 3) != 2 test and the colors.primary read as they are.

I still need to check that Composer declares shouldRun with the same signature AppComposer uses, or this file will not compile. Other lambdas call shouldExecute instead, so it is probably worth seeing whether those calls need aligning too. Beyond that, the other files that declare or pass AppComposer need updating. A test should confirm that both branches accept a Composer instance and still skip the body when the low two bits equal 2.